In the weight record chart, the bottom axis label setup wraps the building of its text component in a `run` block that adds nothing. This should be tidied so the label is assigned directly, with the 9sp text size and 8dp top margin kept exactly as they are.

Right now the bottom axis config sets `label` to the result of a `run { ... }` that only holds a `TextComponent.Builder().apply { ... }.build()` chain. The builder sets `textSizeSp = 9F` and `margins = MutableDimensions(0F, 8F, 0F, 0F)`. `run` just hands back the last expression, so the wrapper is noise and adds a level of nesting. I'll assign the builder chain straight to `this.label`. This keeps the builder rather than moving to some other factory, because the builder already states both properties clearly and the goal is pure cleanup.

The output has to stay identical. That means the same 9sp size and the same 8-unit top margin, and `axisLine`, `tick` and the `valueFormatter` that indexes into `chartData` stay as they are. There are no edge cases, since evaluation order and the resulting object do not change. A unit test adds little here. A quick visual check that the bottom labels still render with the same spacing is enough.